The project wraps one-argument callbacks in its own Callback interface, while the rest of the code and the Kotlin libraries it talks to expect Kotlin's standard one-argument function type. This forces casts and adapters at every boundary. Callback-style classes and the places that accept them, including the toggle-list adapter's key function, should use the standard function type so they interoperate directly.

In the adapter, the kind 1 toggle-list constructor takes its key function as a Callback and stores it in the field named formatter. At bind time that field is cast back to Callback and applied to the item. The result is widened to a long and boxed so it can be looked up in the Set held by the SelectionState stored in dateParser. Since the classes that produce these functions, such as SwitchFunction, RowMapper and the binding functions, now implement Function1, and the Lambda-based ones extend Lambda, the adapter has to accept and cast to Function1 to match. Keeping Callback here would fail at the constructor call as soon as a Function1 is passed, since the parameter only accepts Callback.

I only change the constructor parameter type and the cast, and add the import. The lookup semantics stay as they are: the key is still turned into a Long, so an Integer key in the set would still not match. Other callers of this constructor and any leftover uses of Callback still need a look so that nothing passes the old type. A test should build a kind 1 adapter with a Function1 key, select a Long key, and check that the bound item shows as selected.